The anchor info card used in video chat doesn't build against the current channel model. It reads `tagsText` and `isLive` from the wrapped `com.evteria.live.videochat.channel.P2pLiveAnchorInfo`, but the model exposes the tag line and live state under other names. Its view fields are also assigned from `findViewById` results whose types don't match the non-null fields.

The card should compile again. It should keep showing the anchor's tag summary in the label, and it should show the "on link" status badge when the anchor is live. The card is part of the video chat flow and blocks the build until it is fixed.

Right now `bindData` wraps the incoming proto in the channel model's `P2pLiveAnchorInfo`. It binds `info.tagsText` into `labelTv` and checks `info.isLive` to decide whether `statusTv` gets the online background and the `on_link` text. The model now calls these `tagSummary` and `isLiving`, so both reads stop resolving. The fix is to point the two reads at the current names. I won't add compatibility aliases on the model, because other callers are moving to the new names as well. The logic doesn't change: `lastOnlineTv` and `statusTv` are still hidden first, and the status is shown only when the anchor is living.

In the constructor, the eight view fields (`coverIv`, `statusTv`, `nameTv`, `labelTv`, `starTv`, `numTv`, `locationTv`, `lastOnlineTv`) are declared non-null. The comment says the layout is inflated before any lookup, so each one is set once and never null. With `findViewById` typed as nullable here, I'll assert `!!` on each lookup instead of making the fields nullable. That keeps the existing invariant and avoids scattering `?.` through `bindData`. If `plive_channel_single_card_item` ever loses one of these ids, the view would fail right away at construction rather than later in binding, and that failure is what I want. Other views, such as `CommonTopInfoView` and `MaxFourLabelHolder`, are getting the same `!!` treatment. I should check whether any other uses of `tagsText` or `isLive` remain in the videochat package.

For testing, I'd pin down two things. The label text should equal the model's `tagSummary` for a given proto. `statusTv` should be visible with the `on_link` string only when `isLiving` is true, and gone otherwise, with `lastOnlineTv` gone in both cases. Inflating the view in a Robolectric-style test would also confirm that no lookup throws.